The "this year" date filter in the toolbar is wrong: it starts at the first day of the current month, not on January 1, so most of the year's records are left out. Separately, the helpers that transform short strings hang or fail when given an empty string. The filter should cover the whole calendar year, and empty input should simply come back empty.

When building the this-year range, the code clones now and calls CalendarUtil.normalize with toMonthStart true, which gives midnight on day 1 of the current month. It then sets ERA to AD, which changes nothing in practice. So thisYearStart is really this month's start, and adding one year and subtracting one second gives a range from this month to the same month next year. Setting MONTH to JANUARY instead of ERA makes the start January 1 at 00:00, and the existing year-plus-one, minus-one-second arithmetic then ends at the last second of December 31. A test should check both bounds for a date in the middle of the year.

In toXorChars, the do-while returns only when count >= 2, so an empty array keeps count at 0 and loops forever, as its comment admits. Returning the array as it is when it is empty fixes the hang, and the comment should say so. The following method enters a do loop with i = 0 without checking the length, so it probably reads past an empty array. An early return of "" when count is 0 covers that. Both empty cases need a test. The toolbar also needs com.brabeza.app imported, probably because classes it uses now live in that package.